The fasting status card tests can leak fasting history between tests. Cleanup only happens after a test, and only when a host activity was created, so a test may start with fasts left by an earlier test. Each test should begin and end with empty history, so results do not depend on test order.

Right now `forgetFasts` runs only as an `@After` hook. It clears `AppStartupManager.getInstance(host).getHistories()` only when `host` is non-null. If a test never builds a host, or fails before assigning it, the histories stay. Any fasts written by other tests or earlier setup also reach the next test, which then sees a fasting state it did not create. Because the manager is a singleton reached through `getInstance`, the state probably lives past any single activity.

I want the same method to run before each test as well as after, so I will annotate it with `@Before` too. It will always clear, with no null check. Since `host` is null before a test starts, I will get the manager from `RuntimeEnvironment.getApplication()` instead. That also works in the after-pass, assuming `getInstance` gives back the same singleton whatever context it is passed, which is worth checking. Tests that add fasts should now see only their own, and a test that shows the card with no fasts should reliably see the not-fasting state.